The serialization code in TrackerEvents calls CodedOutputStream through short, unexplained method names such as r1, Q0 and O0. From the source alone, nobody can tell which wire encoding each field gets, so checking that field 1 is unsigned, the long fields are int64 and the int fields are int32 means guessing. I want these calls to use the standard, self-describing protobuf writer names, matching the writeString calls already in the file. The encoded bytes must not change, because existing consumers decode what this code emits.

The writeTo method emits each field in ascending tag order, from 1 up to 89, and skips any field still at its default. Longs are compared against 0L, ints against 0, and strings are skipped when empty. The floats follow the rule stated in the comments: 0.0 and -0.0 are skipped, and NaN is written. The string fields already go through writeString. The numeric ones do not. pointerId_ goes through r1, every long field goes through Q0, and every int field, including hasResponse_, hasError_, httpVersion_, icmpType_, statusCode_ and cacheFlags_, goes through O0. Those names say nothing about the encoding, so a reviewer cannot confirm the wire format without chasing each method down.

I will keep every call where it is, with the same tag, the same guard and the same argument, and change only the method name. r1 becomes writeUInt32, Q0 becomes writeInt64, and O0 becomes writeInt32. This mapping agrees with the parsing code elsewhere in the project. There, tag 8 is read with readUInt32 into pointerId_, the long fields with readInt64, and the int fields with readInt32. The size computation also moves to computeUInt32Size and computeInt64Size. Rewriting writeTo as a table-driven loop or something more generic would also remove the opaque names, but it would reorder or regroup the writes and put byte-for-byte compatibility at risk. A straight rename keeps the output identical and leaves the method readable next to the existing writeString calls.

Signedness is the main edge case. The comments say negative durations, timestamps and flag ints are non-zero and get written. With writeInt32 a negative int is sign-extended into a long varint, and with writeInt64 a negative long is a full varint. Neither must become a zigzag sint encoding, or negative values would decode differently. Field 1 has to stay unsigned: writeUInt32 and writeInt32 differ exactly when pointerId_ is negative as a Java int, so mixing them up would quietly change the bytes for those values. None of the guard conditions change, so the float handling of -0.0 and NaN and the default-skipping behave as they do now.

The other serialization paths have to move together with this one. Every getSerializedSize should use the compute*Size method that matches each write, or the precomputed length will disagree with what writeTo emits. The parsers should use readTag, readInt64, readInt32, readUInt32, readFloat and readStringRequireUtf8 in place of the short names. The other message classes in TrackerEvents and in EventProtos use the same pattern and need the same treatment. I still need to check that nothing else in the project calls the short names directly.

The tests should pin the exact bytes. Serialize a message with a representative value in every field, including negative ints and longs, a negative pointerId_, NaN and -0.0 floats, and empty strings. Compare the bytes against a fixture captured before the rename. Round-trip parsing should give back equal field values, with -0.0 coming back as 0.0.

A second check should assert that getSerializedSize equals the number of bytes writeTo actually produces, for both a default message and a fully populated one. A mismatch there is the most likely sign that a write and its size computation have drifted apart.